The banner view and its adapter use confusing names. A constructor local is called `mView` as though it were a field, and the adapter's click-listener setter is spelled `setmViewPagerOnItemClickListener`, with the field prefix leaking into a public method name. Naming should follow normal conventions so the code reads clearly, with no change in behaviour.

In the `BannerViewAdult` constructor, the result of inflating `R.layout.layout_adult_banner` into `this` is stored in a local named `mView`. That local is then used only to look up `viewPager` and `points`. The `m` prefix is meant for member fields, so the local looks like one. I'm renaming it to `view`. When the banner is populated, the view calls `adapter.setmViewPagerOnItemClickListener(this)`. That setter name copies the field `mViewPagerOnItemClickListener` prefix and all, which is the real cause of the odd spelling.

The right fix is to rename the public setter in `BannerAdapterAdult` to `setViewPagerOnItemClickListener` and update this caller to match. Adding a correctly named alias and keeping the old one would leave the bad name in place. The field keeps its `m` prefix, because it really is a field. Any other callers of the old setter name will probably fail to compile and still need a look across the project. Nothing about inflation, adapter wiring or click handling changes, so a build plus a quick check that banner item clicks still reach the view is enough.